The paged query with permissions drops whatever conditions the caller passes in and uses only the permission service's result in their place. A permission service that returns no conditions then erases the caller's filters entirely. Permission conditions should narrow the caller's filters, not replace them.

In this paged-query path, when usePermission is set and a permissionService exists, the code assigns the return value of getPermissionCondition(entityType, conditions, getSession()) straight to conditions. The original comment admits this differs from getConditionsWithPermission, which joins the two. So a service that hands back an empty list, which the example permission service does for every entity, loses all of the caller's filters, and the query comes back unfiltered.

I'll join them with CollectionUtils.connect(conditions, permissionResult). Keeping the service call unchanged means it still sees the caller's conditions and the session. I'm not requiring a session first. The existing catch, which logs the failure, stays around the call. I still need to check how connect handles a null caller list.

A test should show that an empty permission result leaves the caller's conditions in effect, and that a non-empty result is added on top of them.